Several names in the application class mislead readers or say nothing. `setIsHasSearch()` actually reads a value and is documented as "despite its name" a getter. `DetailWithUmengMessage` handles a push message rather than showing a detail. `getDeviceId_2` does not say where its id comes from. Many parameters and locals are placeholders such as `paramString`, `intent1`–`intent5`, `s`, `b` and `UName`.

The names should say what the code does, so that readers and callers are not misled. Runtime behaviour must stay exactly as it is, and every caller and test must keep compiling and passing.

The class works, but its names fight the reader. `setIsHasSearch()` returns an int. If `hasSearch` is -1, it falls back to the "search" preference without caching, and 0 is the default. The Javadoc has to warn that it is a getter despite its name. `DetailWithUmengMessage` is the handler behind `dealWithCustomAction` and the dialog click. It maps the message's type onto an activity launch. `getDeviceId_2` reads the telephony device id and falls back to "000000000000000". Inside the methods there are names like `paramString`/`paramInt` in the three toast methods, `intent1` through `intent5` in the push handler, `keys` for a single key, `s` for a forum, `b` and `i` in the X5 callbacks, `wt` and `el` in setters, and `UName` in `deleteUserLoginData`.

The fix is to rename, not to restructure. I turn the getter into `getIsHasSearch()` and trim the doc comment so it keeps only the -1/0 rule. The push handler becomes `dealWithUmengMessage`, which matches the `dealWithCustomAction` callback that calls it. The device id method becomes `getTelephonyDeviceId`, so it is plain that it reads from telephony, which is also what `ResourceUtils.getDeviceId()` returns. Each intent local is named after the activity it starts. The toast parameters become `message` and `duration`, and the callbacks get `isX5Core` and `progress`. I could keep the old public names as deprecated forwarders, but the callers are few and all in this project, so a clean rename is simpler and leaves no second entry point.

In the `Select().from(...).executeSingle()` calls I also drop the explicit casts to `UserDataEntity` and `UserLoginEntity`. `executeSingle` is probably generic over the model type, so the casts are redundant. I need to confirm that it compiles without them and without unchecked warnings.

Behaviour has to stay exactly the same, so I keep the subtle rules intact. Push keys still match only all-lower or all-upper case, and mixed case such as "Type" is still ignored. The click is still recorded after any launch, including for unmatched types. The toasts still skip empty messages. The search getter still does not cache its fallback. The device id fallback stays 15 zeros. The method name shows up in one log line, so that text becomes "dealWithUmengMessagemsg:". This is a log-only difference, but anyone grepping logs for the old text would need to know. I leave the capitalised `ToastSuccess`/`ToastFail`/`Toast` method names alone, because renaming them would touch many more callers than this cleanup intends.

Callers have to follow. `ResourceUtils.getDeviceId()` and the post-detail request in `PostActivity` pass the device id and need the new name. `MyApplicationTest` calls the push handler directly and `MainScreenTest` polls the search getter, so both update. I'll still search the project for any other reference to the three old method names before I finish, including reflective or string uses.

Tests should pin down that nothing moved. The existing push test sends a message with only an "id" extra, asserts that no activity started, and asserts the "click: 无类型" log under "UTrack". That covers the unmatched-type path through the renamed handler. The main-screen test waits until `getIsHasSearch()` returns 1, which covers the getter. A small extra test would help: with `hasSearch` unset and nothing stored, the getter returns 0. It would also be worth checking that a mixed-case "Type" key still starts nothing.